The publish screens call the tip dialog with method names it doesn't have: setType, showWithTag, show with a code, open, close and reset. So those screens don't compile against it. The dialog should accept these calls. It also needs a way to be cleared back to a blank question before it is reused.

Today TipDialog holds a code set through setCode and shows through the plain Dialog show and dismiss. Its title, message and the ok and cancel texts live in titleView, messageView, okView and cancelView. The publish screens use their own names for the same operations. Renaming every call site would touch many screens, so I'd rather add thin aliases. setType forwards to setCode. showWithTag sets the code and then shows. show(int) forwards to showWithTag. open and close wrap show and dismiss. Keeping each alias a delegate of one or two lines means the aliases add no other path for setting the code and showing.

reset needs care. It clears code to 0, empties the title and message, and restores the buttons to "确定" and "取消". I'm assuming those are the usual defaults, which is worth checking against the layout. A test should check that reset after a customised show leaves blank texts and code 0. It should also check that showWithTag leaves the code in place when the click handler reads it.